When the practice reminder is closed back to the toolkit and then opened again from the Relaxation entry, the activities the user picked, such as "Slow breathing" and "A short walk", no longer show. Once saved, picks should still be listed on every later visit.

PracticeActivityRepository takes its subtype selections as a PublishSubject<SubtypeCache>, and it keeps subTypeCounts in another PublishSubject. A PublishSubject gives a new subscriber only what is emitted after it subscribes. So when the reminder screen is rebuilt and subscribes again, the selections and counts already emitted are lost and the list comes up empty. The repository itself probably outlives the screen, which is why it holds these streams. I'll switch both to ReplaySubject so that a late subscriber receives every past emission. BehaviorSubject, which the other providers in the module use, would hand back only the latest value. That doesn't fit here, because each selection and each subtype count is its own event, and a screen opened again needs all of them, not just the last.

The provider in RepositoryModule builds the command subject and has to create a ReplaySubject to match the new constructor type; its comment needs updating too. An unbounded replay keeps every emission, which seems fine for the small number of picks involved. The test should close the reminder, open Relaxation again, and assert that both picked activities are still shown.